The project's shared helpers are moving to new names: the application utility class, the toast helper and the progress-dialog builder nested in CommonProgressDialog. The change-phone "more info" screen, ChangePhoneMoreActivity, still calls them by their old names, AppUtil, ToastUtil and ProgressDialogBuilder, so it will not build once the rename lands. This screen needs to use the new names and keep working exactly as it does now. The photo capture, rotate, crop and display flow, the submit progress dialog and the error toasts should all behave the same.

Today this activity uses three helpers under their old names. It calls AppUtil.getWorkDir to build three paths. One is the crop output path, made from the work directory, the profile phone number and ".jpg". Another is the path read back under REQUEST_CODE_CROP_PHOTO. The third is the capture file, named only by buildTimestamp(). It calls AppUtil.saveBitmap2File to overwrite the rotated capture at quality 100. It calls ToastUtil.show for request errors, with either the server's errorMessage or a fixed retry message. It opens its submit dialog with CommonProgressDialog.ProgressDialogBuilder, setMessage1("正在提交信息") and then show().

The need comes from outside this file. The utility class, the toast helper and the nested dialog builder are being renamed across the project. Once that happens, every reference here stops compiling. Other screens are affected in the same way. ChangePhoneActivity uses the same helpers and also the preferences helper. BaseActivity.showProgressDialog uses the builder, and so does the custom message provider. So this file is one piece of a rename across the whole project, not a standalone fix.

I could keep the old class names as thin wrappers that forward to the new ones, so this screen would compile without being touched. I'd rather not. It leaves two names for the same thing, and the old ones would keep spreading. Updating each call site directly is mechanical, and the compiler reports any reference I miss. I'll change only the names. Arguments, call order and surrounding logic stay as they are. I still need to confirm that the renamed classes offer the same static methods: getWorkDir, saveBitmap2File, and the show overloads taking a Context with a String. I also need to confirm that the new builder still has setMessage1 and show.

The paths are where a slip would hurt. The crop intent writes to getWorkDir plus phone number plus ".jpg", and the crop-result branch decodes from the same expression. Both must go through the same renamed helper so they still agree. If one side changed and the other did not, the photo view would decode a file that does not exist. The capture path built from buildTimestamp is stored in photoUri, so compressPhoto can rewrite it and the crop step can delete it later. That path has to keep the same form. The quality argument of 100 to saveBitmap2File also stays.

Everything else in the file stays as it is. The dismissProgress call before a new dialog is created, the params map and the toast contexts do not change. One toast uses BaseApplication.getAppContext() and the others use the activity. After this file, I'll search the whole project for any remaining AppUtil, ToastUtil, PrefUtil or ProgressDialogBuilder references, so nothing is left pointing at a class that no longer exists.

A test should first confirm that the project builds with no old names left. Beyond that, the behaviour worth pinning down on a device is this flow: take a photo, let it be rotated and saved, crop it, and see the cropped image come back from the same work-directory path. Submitting should show the progress dialog with its message. A failed request should show the server message when there is one, and the fixed retry text when the message is empty.